This file no longer compiles against the rest of the project. Many of its imports refer to nested types with dotted paths, such as Interaction.InteractionInfo, EmojiCompat.InitCallback or the SystemHealthProto builders, and those paths do not resolve to how the classes are actually declared. Several references to compose-lambda classes no longer match anything, and a few expressions have type errors: generic types are used without arguments, a field is read under a name that does not exist, and one argument has the wrong class type. The file should build again with its runtime behaviour unchanged, consistent with the neighbouring files that are being fixed the same way.

Right now, FocusRingDrawable_IA imports nested types using Kotlin's dotted nested-class syntax. Examples are ClientVisualElement.SideChannel, SemanticEvent.Builder, MapEntryLite.Metadata, ClickTrackingCgi.ClickTrackingCGI and SystemHealthProto.JankMetric.Builder. In this project those types are declared as top-level classes whose simple names contain a dollar sign, such as `Interaction$InteractionInfo`, so the dotted imports find nothing. The neighbouring files being fixed alongside this one already import `ClientVisualElement$SideChannel`, `EmojiCompat$InitCallback` and `SystemHealthProto$SystemHealthMetric$Builder` in backticks, so I can follow that convention.

For each of these imports I switch to the backticked `Outer$Inner` name and add an alias that keeps the short name the body already uses: InitCallback, SideChannel, InteractionInfo, Metadata, ClickTrackingCGI, SemanticEventBuilder, JankMetricBuilder and so on. Aliasing keeps the fix inside the import block and leaves the function bodies untouched. The other option is rewriting every use site with backticked names, as one neighbouring file does for `Alignment$Companion`, but that would touch far more lines for no gain. The same reasoning applies to `ComponentActivity$Companion`, `AbstractMessageLite$Builder` and `GeneratedMessageLite$Builder`.

The compose restart and content lambdas need different handling. Four of them no longer resolve under their `...Kt$$ExternalSyntheticLambdaN` names: the ones from WsLibVeLogger, SignupPage, OfferCard and WsButton. I point these at WsLibVeLoggerLambda2, SignupPageLambda8, OfferCardLambda3 and WsButtonLambda6 in the same packages, matching the naming neighbouring files already use, such as CheckboxLambda3 and WorkSpecDaoImplLambda4. I still need to confirm that each of these four classes exists, that its constructor takes the same argument order, and that it uses the trailing discriminator integers (the 1, 0 and similar) the same way. Other `$$ExternalSyntheticLambda` imports, such as the UpgradePageKt ones, still resolve, so I leave them alone.

There are a handful of small type fixes. TaskCompletionSource is generic, so the two local declarations in logTap and the semantic-event builder become TaskCompletionSource<*>. Composer.Companion.Empty becomes Composer.Empty, the same change the other files make. WsaAndroidInteractionSnapshotExtension exposes the extension as wsaAndroidInteractionMetadata, so both reads use that name. In the tracing code, the thread state's current trace is read through its trace property instead of the unclear `RetriableStream$FutureCanceller$ar$future` field. catchingAsync receives a Class<Any> while AbstractCatchingFuture.createAsync wants a throwable class, so I cast to Class<Throwable>. That is an unchecked cast, and it is only correct as long as callers really pass exception classes, which they probably do. The cast to GeneratedMessageLiteBuilder drops its star projections; that only compiles if the aliased `GeneratedMessageLite$Builder` is not generic, and I need to check that.

I also need to check that none of the new aliases clash with existing short names in the file. Metadata, InteractionInfo and the two WsaAndroid*Metadata aliases could collide with other imports, so I will go through them. I also need to confirm that `ComponentActivity$Companion` is still used as ComponentActivityCompanion elsewhere in the body.

None of this should change what the code does, only whether it compiles. A compile of this file together with its neighbours is the main check. Beyond that, a test should confirm that logTap still attaches an InteractionInfo built from the metadata extension and the supplied metadata before logging. It should also confirm that the restart-group callbacks still run with the same captured arguments, and that catchingAsync still applies its fallback when the input future fails with an exception of the given class.